The local variables `idx` and `idx1` in `Utils.incompleteCsvLine` say nothing about what they hold, so the check is hard to follow and easy to misread. They should be renamed after their roles, with the comment updated to match, and the method's behaviour must not change.

`incompleteCsvLine` finds the last occurrence of `,"` and the last occurrence of a double quote in the line. It returns true when the `,"` sits at an index above zero and the last quote is at or before the opening quote of that `,"` (position plus one). That is the case where a quoted field was opened and never closed. The logic is fine. The trouble is that `idx` and `idx1` hide which value is which. I'll rename them `fieldStart` and `lastQuote` and update the comment that refers to `idx > 0`.

This is a pure rename, so the comparisons stay exactly as they are: `> 0` and `<= fieldStart + 1`. That keeps the existing quirk where a `,"` at index 0 is ignored. Nothing outside the method sees these locals. The useful tests would pin `a,"b` as incomplete, `a,"b"` as complete, and a line with no `,"` as complete.